On the voice call screen, cancelling, rejecting or hanging up does nothing visible if the instant-message notification to the other side fails to send. The server has already been told, but the screen stays open and the user is stuck on a call that is over. The screen should still close after cancel, reject or hang-up, with the same call record. Answering should keep its current behaviour.

In `OperationBtn` the server request goes out first. Then a custom IM message is sent through `MsgService.sendMessage`, and all local follow-up runs in that callback's `onSuccess`. `onFailed` and `onException` are empty. So any IM failure, such as a network drop or a rejected message, leaves the activity exactly where it was, even though the server call has already gone out.

For cancel, reject and hang-up, I want the failure paths to do what success does: call the activity's `sendMessage` with code 1 and "已取消", code 2 and "已拒绝", or code 4 and "聊天时长 " plus `voice_time`'s text, addressed to `touserId`. This probably both records the outcome and closes the screen. I'll put that in one small helper that switches on the operation string, so `onFailed` and `onException` share it and don't repeat the cases. The default case does nothing. That deliberately covers answering: joining the channel when the peer may never have received the answer would be worse than staying put.

The explanatory comment above the send needs updating to say which operations still close. It's worth checking that the `onSuccess` branches use the same codes and texts, so a failed send doesn't produce a different record. I also need to confirm that `sendMessage` copes if the activity is already finishing.

A test should force `onFailed` and then `onException` for each of the three operations and check that the screen closes with the right code and text. It should also check that an answer followed by a failure leaves the screen untouched.